The goods list adapter names its row holder ViewHolder1. The "1" suggests a second holder somewhere, but there isn't one, so the name misleads readers. It should have a plain, conventional name. This is part of a wider effort to clear up confusing and misspelled names in the codebase.

In GoodsListImageAndTextListAdapter, getView uses a static nested class called ViewHolder1 for the usual holder pattern. It creates one when convertView is null, fills it with findViewById on the inflated taobao_listitems layout, and otherwise casts the result of convertView.getTag() back to it. Nothing in the adapter needs a numbered name. The class has the same fields it would have under any name, and readers may go looking for a ViewHolder2 that isn't there. I'm renaming it to ViewHolder, which is the idiom for this pattern. This fits the neighbouring cleanups of misspelled or misleading names.

The class is nested and static, and it is only referenced in getView: the declaration, the local variable, the constructor call and the cast after getTag(). I need to update all of those together so the file still compiles. It's worth searching the project for any outside reference to GoodsListImageAndTextListAdapter.ViewHolder1, though that's probably unlikely. This is a pure rename, so behaviour, including the recycling logic, shouldn't change. No new test is needed beyond confirming the build and that existing list-rendering tests still pass.